Two order-type job tests need the cashier (employee 2) on the clock: handing a sent order to another server, and settling an order to a staff bank. Today the cashier gets there by a direct cloud time-clock request sent from the test. That skips the launcher's clock-in screen, which is the path real cashiers use, so the tests do not show that a clocked-in cashier from the station works for these jobs. The cashier should clock in through the launcher's time clock as Cashier, entering their code, before the manager logs in.

Right now `cashierOnTheClock(Activity)` asks the web service connector whether employee 2's time-clock info bean has `isInOperation` set. If it does, it builds a `CloudTimeClockRequest` with employee 2 and position 1 and passes it to `processTimeClock`. Both tests call it after the manager has logged in through `login("1234", OrderActivity.class)`, and the activity is used only to get the connector. So the cashier ends up on the clock, but not the way a person at the station would do it. Once this goes, nothing else in the file uses the request class, so that import goes too.

I want the cashier to clock in the way staff do: launch `LoginActivity`, tap the clock-in tile, enter the cashier's code "1111", answer yes to the clock-in question, then pick the first position, which is Cashier. That means the helper needs the launcher and not the order screen. It no longer takes an activity. It launches the login screen itself and has to run before the manager logs in, so in both tests I move the call ahead of `login`. In the staff-bank test it still comes after `generalSetup`. I keep the `isInOperation` guard so that a later test in the same run does not try to clock in a cashier who is already on the clock. Reading `isInOperation == true` as "not clocked in" is what the existing code already assumes, and I am not changing that meaning.

The UI steps are asynchronous, so I wait for the dialog until it has its yes button and is showing before I tap. After picking the position I wait until the cloud reports `isInOperation` false, so the manager's handover or settlement starts only once the clock-in has really landed. If the dialog never shows, `waitFor` should fail with a readable label rather than hang. Whether index 0 is always Cashier still needs a look at the position list.

No other files need changes. The tests themselves pin it down: the switch-server handover and the settle-to-staff flow must still succeed with the cashier clocked in through the launcher, whichever of the two runs first.